The image-loading helper refers to Glide through unclear short names (a type called `e` under a package `f`, `b_2`, `i`, and a static field `a`) instead of Glide's documented API. Nobody can tell what a rounded, circular or default load actually does or which disk cache policy it uses. Any library update risks a silent break. The surrounding Glide wrappers are moving to the real API names, and this helper has to follow. Loads should keep working exactly as they do now: the same 5 dp rounded corners, circle crop, placeholder fallback and caching.

Today `load` builds its request options and transforms from types I can't read at a glance. The options objects are `com.bumptech.glide.f.e`. The rounded transform is `b.a.a.a.b_2`, built with a dp-converted radius and a second argument of 0. The circle transform is `com.bumptech.glide.load.d.a.i`, and the disk cache policy is `com.bumptech.glide.load.b.i.a`. The logic itself is plain. When `rounded` is set, it wins over `circle`. The rounded and circle branches each build a thumbnail request with the same transform and lazily cache a static options object. The default branch uses a bare options object and no thumbnail. Both final loads apply the options, call `circleCrop`, and fall back to `R.drawable.blank` when `placeholderId` is 0.

The need comes from the wrappers this class calls into. `GlideRequestOptions` now extends `RequestOptions`, and `GlideRequest` now extends `RequestBuilder` and takes a `DiskCacheStrategy` in `diskCacheStrategy`. They no longer carry the short-named forwarding overrides like `a(e)` or `b(i)`. So this helper has to speak the same vocabulary, or it stops lining up with what `GlideApp.getRequests(context).load(obj)` returns.

I'll swap each opaque reference for its public counterpart. That means `RequestOptions` for the three cached fields and the local, `transform(new RoundedCorners(...))`, `transform(new CircleCrop())`, and `DiskCacheStrategy.ALL`. I'll add the matching imports. There is another route: keep the old types and bridge them with adapters. That would keep two names for one concept alive, and the wrapper classes are already dropping theirs, so direct replacement is simpler.

The choices I want to double-check are the mappings themselves. I take `com.bumptech.glide.load.b.i.a` to be the cache-everything strategy, and that needs confirming before I call it `ALL`. The rounded transform currently takes a second argument of 0, but `RoundedCorners` takes only a radius. I have to confirm that zero had no visible effect, so the corners stay the same 5 dp from `DisplayUtils.dpToPxSystem(5.0F)`. Some things stay as they are: the lazy initialisation of the static options, the precedence of `rounded` over `circle`, the thumbnail wiring and the order of the call chain. Other callers across the project that still use the short names probably need the same treatment, as `DialogShare` is getting with `SimpleTarget` and `setArguments`. I'll look for any leftovers.

A test should pin down the observable request for each of the three modes. Rounded loads should carry a `RoundedCorners` transform with the 5 dp radius in both the thumbnail and the options. Circle loads should carry `CircleCrop`. Default loads should have no thumbnail. Every load should use `DiskCacheStrategy.ALL`. A `placeholderId` of 0 should resolve to `R.drawable.blank`, and any other value should pass through. It should also check that the cached options instance is reused on a second call.